When an order booking header is passed between Android components, its line count does not survive: the receiving side always sees zero. The header model should carry the line count through parceling together with the other fields, so screens that receive the header show the correct number of lines.

OrderBookingHeaderModel declares a lineCount field, but the Parcel constructor reads only five fields: the date, value, orderStatus, orderType and newCustomerFlag. writeToParcel writes the same five and nothing more. The class comment even states that only five fields are written and read. So lineCount is never serialized. Any header that goes through a Parcel arrives with lineCount at its default of zero, whatever the sender had set.

The fix is to write lineCount as an int after newCustomerFlag and to read it back at that same point in the constructor. Appending it at the end keeps the existing field order intact. The order is strict: the constructor comment warns that reordering one side shifts every later field, so both sides must change together. I also update the class comment and the constructor comment so they describe six fields and the new read order. BaseModel may hold state of its own, and I still need to check whether it takes part in parceling. A round-trip test should set every field, including a non-zero lineCount, write the model to a Parcel, reset the data position, create it from the Parcel, and assert that all six values match.